The screen that opens one welding calculator is hard to follow and hard to change. Its section dispatcher takes a model and a settings object whose types have unclear names. It picks the section to draw by calling one-letter functions, so nobody can tell which code opens the fillet, preheat, gas flow or certificate screen. Please give the dispatcher readable calculator and host types and plainly named render calls. Each kind number must still open exactly the same screen it opens today, and the flags handling must not change. That makes the next calculator easier to add safely.

Today SectionDispatcher holds a model typed as z_2 and a settings object typed as k4.h_2, plus a close callback, the changed flags and an opCode taken from the constructor's kind argument. When invoked it switches on opCode, and each case casts the composer to p_2, ORs 1 into the stored flags and passes that through T.d_2.U. Cases 0 to 7 call j.a, j.g, j.f, j.i, j.e, j.c, j.b and j.h in that order. Everything else, negative values included, goes to j.d. Each branch returns o3.l_2.a. The logic is fine. The trouble is that nothing in the file says what it draws, and the types tell a reader nothing about what they carry.

The underlying need is naming. The rest of the app is moving toward named types: a Calculator model, a CalculatorHost that owns favourites and settings state, and a WeldCalculationsKt home for the calculator composables. AppContent already builds its list with WeldCalculationsKt.createCalculator and hands CalculatorHost around. This dispatcher is one of the last places still typed against the old names. I retype the two fields and the constructor parameters to Calculator and CalculatorHost. I point each case at a descriptively named function. Case 0 goes to renderCalculator, 1 to renderPreheat, 2 to renderFilletThroat, 3 to renderWelderCertificate, 4 to renderGasFlow, 5 to renderHeatInput, 6 to renderCarbonEquivalent, 7 to renderFillerMetal, and the default to renderElectrodeCurrent.

I considered a smaller step: keep the j functions and only add comments mapping letters to screens. But comments drift, and the callers and the new AppContent already speak in Calculator and CalculatorHost, so the dispatcher would keep forcing casts or adapters at its boundary. I also thought about replacing the int opCode with an enum. That would change the constructor's signature for every caller, and it goes beyond what this task needs. The kind stays an int, and the switch keeps its shape so the mapping can be checked case by case.

The edge cases are all about preserving behaviour exactly. The order of cases must not shift. A swap between, say, preheat and filler metal would compile cleanly and open the wrong screen. The default branch must keep catching everything outside 0–7, negatives included, and I update its comment to name renderElectrodeCurrent instead of j.d. The flags expression stays as T.d_2.U(this.changedFlags | 1), so a captured 6 still arrives as 7. The argument order of model, settings, close, composer and flags must match the new function signatures.

Beyond this file, the WeldCalculationsKt functions must exist with those names and take (Calculator, CalculatorHost, B3.a_2, p_2, int). They should probably carry the bodies that the j functions have now. Every place that constructs SectionDispatcher, probably inside the calculator composables or the selected-calculator screen, needs to pass the new types. I still need to check for other users of z_2, k4.h_2 and the j class before those go away. The field named settings now holds a CalculatorHost. I keep the field name so that readers of the class don't break, though it is slightly misleading.

A test should build a SectionDispatcher for each kind from 0 to 7 and confirm that each reaches the expected render function. It should check that 8 and a negative kind both reach renderElectrodeCurrent. It should also confirm that the flags passed along have their lowest bit set, with 6 becoming 7 as the class comment says. A compile-level check that the constructor accepts Calculator and CalculatorHost covers the type change.